The EJB delegate classes are full of casts that add nothing. On the in-core path, every method casts the result of Registry.getInstance().getEjbCore(name, SomeDelegate.class) back to SomeDelegate. In getStub, the value that locator.proxyEJBHome(...) returns is cast back to the home type that was just passed in. The IDE and compiler flag these as unnecessary casts, and the extra parentheses make long call lines hard to read. I want these casts removed from RemoteDocumentAPIDelegateDefault and the sibling delegate classes, with no change in behaviour.

In RemoteDocumentAPIDelegateDefault, each business method (executeQuery, retrieveDocument, getClassProperties, uploadDocument) has a branch for TWEnvironment.isInsideCore() && !forceEjbCall. That branch calls Registry.getInstance().getEjbCore("RemoteDocumentAPICore", RemoteDocumentAPIDelegate.class), wraps the result in a cast to RemoteDocumentAPIDelegate and invokes the method on it. In getStub, the locator branch narrows the looked-up home to RemoteDocumentAPIHome and passes it through locator.proxyEJBHome. It then casts the result back to RemoteDocumentAPIHome before calling create() and caching the stub together with cacheContext = locator.

These casts only make sense if the two helpers returned something loose like Object. The other delegates are dropping the same casts, so getEjbCore probably returns the type named by its Class argument, and proxyEJBHome probably returns the same type it receives. I will confirm both signatures before I touch anything. If either one still returns Object or a raw interface, removing the cast breaks compilation, and the first build will show that immediately.

I considered keeping the casts and silencing the warnings. That hides noise rather than removing it, and it leaves a reader wondering whether the cast guards against something. I also considered pulling the registry lookup into a small local or private helper per class. That is a bigger restructuring than needed, and it would make this class differ from its siblings. Stripping the casts and the parentheses that exist only to hold them keeps every call site the same shape, so the change is easy to review across many files.

Behaviour does not change. A cast to the type the expression already has does nothing at runtime. The registry object is still the one invoked, with the same arguments in the same order. The proxyEJBHome wrapping still happens before create() on the locator branch. As the comment there notes, the JNDI scope and provider URL branches still skip that wrapping, and I am not touching those branches. The REST path through EJBProxyRestHelper.callEJB still casts its Object result to the declared return type. Those casts are needed and stay. The same goes for the casts on the WEBSPHERE61 branch around doAsCurrentSubjectContextSensitive, since that helper returns an untyped value from a PrivilegedExceptionAction. I have to be careful not to sweep those up. Where a method's return expression still sits inside one pair of outer parentheses, I leave them, because they are harmless.

The same pattern needs to change in the other delegate classes: RepositoryServicesDelegateDefault, PALServicesDelegateDefault, ProcessCenterActionsDelegateDefault, DynamicGroupsDelegateDefault and any further *DelegateDefault classes. Void methods such as executePlayback, setDeploymentStatus and refreshGroupMembership have the cast as a bare statement prefix rather than in a return, so those need the same treatment. A search for "((" followed by a delegate or home type in front of getEjbCore or proxyEJBHome should find the remaining ones.

Since nothing observable changes, the main check is that the whole module compiles with no new warnings. Beyond that, a test is worth having for the in-core path. It would register a stub core under the name "RemoteDocumentAPICore" and assert that retrieveDocument or executeQuery returns that stub's result unchanged. A second test would use a locator whose proxyEJBHome records its calls and assert that getStub goes through it once and then returns the cached stub for the same locator.